Loading embedded album art for audio items in the list adapter creates a MediaMetadataRetriever for each item and never frees it. Scrolling through a long list piles up native retriever resources. Each retriever should be released once its cover art is read, including when reading fails.

In doInBackground, the code creates a MediaMetadataRetriever, points it at target.filePath, pulls the embedded picture and decodes it into a Bitmap. Any exception, including the null albumArt case when a file has no cover, makes it return the null resource early. On neither path is release() called. The retriever holds native resources, so each bound item leaks one until finalization, if that happens at all. For a list adapter that is a steady drain.

I'll move the retriever declaration outside the try so a finally block can see it, and release it there when it is non-null. A finally block covers both the normal return and the early return from the catch. The catch-only alternative would miss the success path. The release call is wrapped in its own try/catch so a failing release can't replace the bitmap result or throw out of the background task. The return values stay the same. A test should confirm that release runs on success, when setDataSource throws, and when the file has no embedded art.